The composable lambda that switches on a three-argument id holds its shared state, and the composition-local map read inside each layout branch, under short, unclear type names. A reader cannot tell from the declarations that one is a mutable Compose state holder and the other is the current composition-local map. Other composable files use the same unclear names. I want these declarations to use the Compose runtime's own MutableState and CompositionLocalMap types, so the code says what each value is and the compiler checks it against the real runtime API.

Right now ContentLambda3 stores a field `state` typed as `zv1`, and its constructor takes a `zv1` along with the `AppDimens` and the `byte` id. Each layout branch reads `composer.getCurrentCompositionLocalMap()` into a local typed `q92`. Those locals are `localMap`, or `boxLocalMap` in the nested box. The same shape shows up in MultiCaseComposeLambda, ComposeLambda2 and ListingCardUi. In those files the captures are cast to `zv1` and the local maps are typed `q92`.

The problem is readability and type checking, not behaviour. The class comment already says the branches read `state` as a String or, in branch 1, as another type. That makes it a mutable state holder. The call it is assigned from is the Compose `Composer.getCurrentCompositionLocalMap()`, whose result is the runtime's `CompositionLocalMap`. The unclear names hide both facts. They also stop the compiler from connecting these values to the runtime interfaces the rest of the code works with.

I will type the field and the constructor parameter as `androidx.compose.runtime.MutableState`. Every local that receives `getCurrentCompositionLocalMap()` becomes `CompositionLocalMap`, and both imports go into each file that needs them. The code itself suggests two other options, and I am rejecting both. Widening everything to `Object` would compile, but it throws away information and pushes casts to every use site. Keeping the opaque names would leave the confusion in place. The runtime interfaces are the narrowest honest types, and they match what `Composer` already returns.

The state is read under different element types depending on the id. So I am using `MutableState` without a type argument, which keeps the existing per-branch reads at those sites, probably casts, working as they do now. For the local maps, the variable is only passed on to the node setters next to it, so giving it the declared return type changes nothing at runtime. I still need to check that those setter helpers accept a `CompositionLocalMap`, or a supertype of it, for the argument.

The constructor signature changes, so every place that builds a ContentLambda3 has to pass something assignable to `MutableState`. Those call sites still need a look, because any of them that hold the value as `zv1` will need updating too. The same applies to the casts in MultiCaseComposeLambda's case 10 and ComposeLambda2's case 25. They now cast `first`, `second` or `firstCapture` to `MutableState`. Whatever code builds those lambdas for those ids must really pass state holders, or the cast fails at invocation. In MultiCaseComposeLambda, the setter calls right after the local map are now made through `m03.n` rather than `ImageRequests.updateIfChanged`. I should confirm that `m03.n` takes the same arguments and does the same update-if-changed work, so the node still receives the measure policy, the local map and the key hash. ListingCardUi only needs the local-map retyping and the import.

A test should build a ContentLambda3 with a real mutable state from the runtime for each id 0 to 2 and for the default branch. It should invoke it in a composition and check that branch 1 still reads its differently typed value while the others read a String. It should also confirm that the layout nodes in each branch still receive the composition-local map, so the retyping does not disturb the reusable-node sequence. A matching check for the affected cases in MultiCaseComposeLambda and ComposeLambda2 would catch a capture of the wrong type reaching one of the new casts.